The resend-verification flag is called `cooldown`, which suggests a timed wait after sending. In fact it is only true while a resend request is running. The name should describe this in-flight state so nobody expects cooldown behaviour or adds logic built on that wrong idea.

In ResendAction, invoke sets the `cooldown` flag true. It then launches `repository.resendVerification()` in the viewModelScope, and after onSuccess or onFailure has run it sets the flag back to false. No delay or timer is involved, so the flag covers exactly the length of the request. EmailConfirmContent uses it to turn the resend TextButton on or off through `enabled = !cooldown.value`. The state is created in ConfirmationBanner and passed down. Calling it "cooldown" misstates what it does, so I am renaming it `sending` everywhere rather than adding a real cooldown, because nobody has asked for new behaviour.

This is a rename only. I change the constructor parameter and its uses in ResendAction, the matching parameter and the `enabled` expression in EmailConfirmContent, the nested EmailConfirmContent call, and the local `remember` in ConfirmationBanner. All callers pass the state by position, so no argument order changes. A test should confirm that the button is disabled while the request is pending and enabled again after either success or failure.